The read-mode collapse and expand animations in SunViewHolder, and its layout reset, go through the activity's `scrollContent` call. That call does not say that what moves is the browser's top and bottom bars. The name should say what it does, since the same method is used elsewhere in the browser and people reading the read-mode code get misled. Read-mode collapsing, expanding and resetting must behave exactly as they do now.

In SunViewHolder, both animation update listeners take the animated offset, which runs from 0 to topOffset. Each caps a bottom value at bottomOffset and passes the pair to the activity through `getActivity(SunViewHolder.this).scrollContent(offset, mBottom)`. Each then recomputes its own top and bottom values from getTopOffset and getBottomOffset. `resetLayout`, when read mode is supported, restores padding to topOffset/bottomOffset, calls `this.activity.scrollContent(0, 0)` and marks the state expanded. Judging by those offsets, the activity method probably slides the top and bottom bars rather than the page content, so I am renaming it on the activity to `scrollBars`. I am keeping its signature and behaviour the same rather than adding a second method that forwards to it. That avoids two names for one action.

In this file that means updating the three call sites and the explanatory comment's example, which now reads `scrollBars(120, 100)`. The arithmetic stays as it is: for any offset above bottomOffset, mBottom is still capped at bottomOffset. The activity's definition and any other callers elsewhere still need a look so that the rename compiles everywhere. This work sits alongside other readability fixes in the project, such as clearer skin and permission calls. No new logic is involved, so the test to pin down is that collapse, expand and reset still hand the activity the same (offset, bottom) pairs, with (0, 0) on reset.